The invalid-QR-invoice controller has two fields whose names say the wrong thing. The one called `reference` actually holds the beneficiary's name, and the one called `state` holds the raw-text adapter. This misleads anyone reading the activity or the result binding. The fields should be named after what they hold, with no change in behavior.

Right now InvalidQrInvoiceActivity assigns the beneficiary's address name to `controller.reference` and a RawTextAdapter to `controller.state`. ResultBindingImpl reads `state.reference` into `stateBeneficiary` and `state.state` into `stateRawTextAdapter`. The binding's own local names show what these values really are, but the controller fields hide it. The `state.state` read is especially confusing, because the binding variable is itself called `state`.

I am renaming the fields to `beneficiaryName` and `rawTextAdapter` in InvalidQrInvoiceController, the activity and the binding. The binding is written out as Java, so I have to edit its reads by hand. Its comments change to match. The binding's locals already say the right thing, so they stay. I still need to check the layout XML and any other readers of these fields so none are left using the old names. A test should check that the beneficiary text and the raw-text list still show up on the result screen. The beneficiary name can be null through the chained safe calls, so a null name should still bind without failing.